Failure callbacks for the answers' screens can arrive off the main thread, for example under Robolectric, where Retrofit calls back on OkHttp's thread. Each fragment currently guards against this itself. All web-service callbacks should arrive on the main thread consistently, so screens don't need per-fragment thread checks.

Right now ConventionalPlanFragment's onWebServiceFailed checks whether it is running on the main looper. If it isn't, it re-posts itself through a Handler on the main looper and returns. Only after that does it dismiss the progress dialog and check isAdded. The guard exists because Retrofit only calls back on the main thread on Dalvik. Off Dalvik, as under Robolectric, it calls back on OkHttp's thread. Patching this in each fragment's failure handler is fragile: success paths and other listeners stay uncovered, and every new screen has to remember the same check.

The cleaner fix is to give the Retrofit builder in ApiClient a callbackExecutor that posts to a main-looper Handler, so every callback lands on the main thread wherever it runs. With that in place, the fragment's guard and its Handler and Looper imports become dead weight, and I remove them. Other fragments that carry a similar guard probably need the same cleanup; that still needs a look. A test should pin down that, under Robolectric, onWebServiceFailed runs on the main looper and dismisses the dialog.